The GeoJSON polygon parsing code is hard to follow because its loop variables are misnamed. In the Polygon branch, the loop over rings is called numPoly. In the MultiPolygon branch, the loops over rings and over points are called numPoly2 and numPoly3. A reader has to work out that each ring after the first is a hole and that the innermost loop walks coordinates. The names should say what each loop walks over, with no change in behaviour, so the code is easier to review and maintain.

In the Polygon branch, the reader takes the coordinates array and loops over its `len` entries with `numPoly`. Every entry after the first opens a hole with `po.startHole()` and closes it with `po.finishHole()`. Each entry is really a linear ring, not a polygon. In the MultiPolygon branch, the outer `numPoly` really does index polygons, but the nested `numPoly2` walks that polygon's rings and `numPoly3` walks the points of one ring. Having three loops all named after polygons hides the structure and makes the hole logic look suspicious when it is actually correct.

I rename the ring loops in both branches to `numRing` and the point loop to `numPoint`. I keep the outer MultiPolygon `numPoly`, because it does index polygons. Using `numRing` in both branches makes the two paths read the same, which helps anyone who later wants to pull the shared ring-reading logic out. I don't do that extraction here: I want this to be a pure rename, with nothing that could change parsing order, the stats counting, or the calls to `projection!!.convert` and `po.addGeoPoint`.

Since only local names change, each loop keeps its conditions, so `numRing > 0` gates `startHole`/`finishHole` exactly as `numPoly > 0` and `numPoly2 > 0` did. I need to check that no name is shadowed and that I catch every use inside the loop bodies, including the `getJSONArray` index calls and the `finishHole` guard. Existing tests over polygons with holes and over multipolygons should pass unchanged. If none exist, a useful test would pin the number of holes produced and the `polygonCount`/`pathCount` stats for a polygon with one hole.